When the app is opened through a share, the shared-news screen appears, but after a rotation or a later resume it can come back or be lost. Its fragment is not kept with saved state, and receivers stay registered after the activity is destroyed. Shared content should show once, survive recreation, and clean up properly.

When a share arrives, the code puts the `lna` fragment into `FramLayout1` and then clears the "Message" extra and `MainApplication.message`. It leaves the intent's action alone, though. Any check that looks at the action probably still sees the share action on the next resume and runs the share path again. I'll set the action to null at the same spot where I clear the extra, so all three markers are gone together. In `onSaveInstanceState`, only some fragments (such as `nic`) are stored via `putFragment` under the key "f". I'll add a branch that stores `lna` when it is non-null and visible, so rotation brings it back. The restore side that reads "f" still needs a look, to confirm it handles this fragment type.

Separately, I'll override `onDestroy` to call `unregisterReceivers()` before `super.onDestroy()`, so receivers don't outlive the activity. I still need to check that `unregisterReceivers` copes with being called when a receiver was never registered, or was already unregistered in `onPause`. A test should share content, rotate, and confirm the shared view survives. It should also resume and confirm the share isn't shown a second time, and destroy the activity and confirm nothing stays registered.